ApplySafeFunction, the four-argument safe form of apply, no longer fits the function framework. The base classes now expect an apply hook, and the function manager's call method is now callFunction. It needs to be brought in line so the safe apply keeps working after the rename.

ApplySafeFunction extends FourArgFunction and implements doFourArgFunction. When the first argument is a FunctionDefinition, it builds an argument list and calls executeFunction on the function manager inside a try block. Any Throwable, Errors included, is swallowed and the third argument is returned. Sibling functions such as ApplyFunction2, SortFunction and SortWithOrdererFunction are moving to a single overridden method called apply, and ApplyFunction2 to callFunction. This class would stop compiling, or silently stop being dispatched, if it kept the old names.

I'll rename the hook to apply with the same parameters and throws clause. I'll also swap executeFunction for callFunction, keeping the same arguments (proc, environment, args, false, null, true). The catch-all behaviour and the doc comment stay as they are. I should probably confirm that FourArgFunction now declares apply with this signature. A test should call the safe apply with a function that throws and check that the third argument comes back. It should also check that a normal call still returns the function's result.